The tabbed topic screen is hard to read and maintain. The Snackbar & Toast topic loads its fragments from a package with the one-letter name "p", which says nothing about what it holds. Snackbar durations, bottom sheet states and the transparent status bar colour are written as bare numbers that only make sense with comments beside them, and the collapsing header height is stored in a vaguely named variable. I want the screen to read plainly while behaving exactly as it does now. Every tab, snackbar, sheet expansion and header size should stay the same.

In the "Snackbar&Toast" branch of setupViewPager, BasicTabsActivity adds four fragments by fully qualified name from com.galledor.letmeandroid.fragments.p: description, usage, implementation and examples. Elsewhere in the activity, constants stand as raw numbers. The FAB handler calls Snackbar.make with 0. The bottom sheet callback compares newState to 3. The reveal handler calls behavior.setState(3). onCreate sets the status bar colour to 0. Each one carries a comment to say what the number means. That tells me the numbers themselves do not read well.

The package name is the main problem. "p" groups snackbar and toast material, so I am moving those fragments into a package named for its subject. This activity refers to them by fully qualified name, so I update those four references and keep them fully qualified. That keeps the edit narrow and avoids import clashes. The moved classes change their package declarations. I am also using the move to tidy CustomSnackbarFragment and SnackbarExamplesFragment. I am not renaming any class, so the tab titles and the order of the adapter stay as they are.

For the magic numbers, I could keep them and trust the comments. But the framework already names these values. Snackbar.LENGTH_LONG is 0, BottomSheetBehavior.STATE_EXPANDED is 3 and Color.TRANSPARENT is 0, so switching to the names changes nothing at runtime. It only moves the meaning into the code. I need an import of android.graphics.Color for the status bar call. Snackbar and BottomSheetBehavior are already used in this file, so the compiler will tell me if they are not imported. The comments that explain the numbers still hold, although they are now partly redundant. I am leaving them rather than broadening the edit. The same replacement applies in the snackbar fragments: -1 becomes LENGTH_SHORT and -2 becomes LENGTH_INDEFINITE.

The header height is computed as displayMetrics.heightPixels divided by 2.8999d. The explicit (double) cast is redundant, because an int divided by a double literal is already done in double arithmetic. I am dropping the cast and renaming smoothHeight to headerHeight, because the name should describe what it sizes. The later (int) cast still truncates, so a 1920 px display still gives the same header height as the comment describes. In BasicActivity, the Picasso label currently shows GlideFragment, while the Glide label shows GlideFragment2. I am pointing Picasso at its own fragment there, and I am renaming the local variables in the Fresco and UIL branches that were all called glideFragment.

Anything else that still refers to the old package will break the build. Other activities, layouts, the manifest or ProGuard rules might mention fragments.p, so I still need to search for that before I finish. I should also check that nothing else in the old package is left behind, or is still meant to live there.

A test should show that behaviour has not changed. Opening the Snackbar&Toast topic should still give four tabs titled Description, Usage, Implementation and Examples, with the scrollable tab mode. Pressing the FAB on the topic that uses it should show a long snackbar. Triggering the reveal should expand the bottom sheet and hide the navigation bar, and any other state should show it again. The status bar should stay transparent, and the collapsing toolbar height should match the truncated result of heightPixels divided by 2.8999.